The per-kind size helpers are named as if they return phase timing (delay and step). Entity spawning and the item menu actually use them as a sprite's width and height. The names should say what they return, so the spawn and layout code reads correctly.

When an entity is spawned from mapData, its kind comes from the third byte and its x position from the first byte shifted left by 4. Its y position is the row counted up from mapRows, shifted left by 4, minus getPhaseStep(kind). The same call passes getPhaseDelay(kind) and getPhaseStep(kind) to Sprite.init, probably as width and height. Subtracting the height is what makes the sprite sit on its row. The item menu feeds the same pair into itemW and itemH. Nothing about phases is involved, so the names hide the real meaning.

I rename the helpers to width and height accessors keyed by kind and keep their bodies as they are. Keeping the old names as aliases would leave the misleading words in place. Every caller has to switch, here and in the item menu, or the build breaks. Nothing should behave differently. A test should pin spawn coordinates and sizes per kind: for example, width is 16 for kind 25 and up and 31 for kinds 23 and 24.